In the payment accounts list, when one row is focused its background turns red, but that red carries over to every row painted after it. The whole list ends up red instead of only the selected account. Only the selected row should show the highlight, and the others should keep their normal background, so users can tell which account is chosen.

This is a single shared renderer: one Container is reused to paint every row. getListFocusComponent changes the background of that shared object, and its doc comment admits the change carries over to every row painted afterwards. Nothing in getListCellRendererComponent resets the background per row. Whatever colour was set last sticks, so the unselected rows inherit the red.

My fix is to capture the renderer's style background in the constructor as its normal, unfocused colour. Then, on every call to getListCellRendererComponent, I set the background explicitly: red (0xff0000) when isSelected, otherwise the stored colour. Because each row sets its own colour at render time, order no longer matters. I'm leaving getListFocusComponent alone and only correcting its comment. The default-payment icon logic stays as it is. A test should render a selected row and then an unselected one through the same renderer and check that the second gets the original background and the first gets red.